The fireball item's code uses meaningless parameter and local names. The player's look vector is called v3. The hit handler's arguments are called par2EntityLiving and par3EntityLiving, so it is hard to tell which one gets set on fire. We want these names to say what they hold, to match the wither skull item's code. The item's behaviour must stay exactly the same.

Right now func_77659_a gets the player's look direction from func_70676_i(1.0f) and stores it in a local named v3. Its three components become the fireball's motion when the EntitySmallFireball is built at the player's eye height. In func_77644_a, the first living-entity argument is the one passed to func_70015_d(4), so it is the entity being set on fire. The names par2EntityLiving and par3EntityLiving only give their positions, so a reader can't tell whether the target or the attacker burns. I'm renaming v3 to look, to match the wither skull item, which gets the same rename, and renaming the hit arguments to target and attacker.

A rename of locals and parameters can't affect the override's signature, which comes from types and order, or any caller. So there's no reason to touch logic, the sound comment or the pitch range. The one thing to check is that every use of v3 in the constructor call is updated, so nothing refers to the old name. To test it, the item should still launch a fireball in the direction the player is looking and still set the hit entity on fire as before.